Bilingual Russian/English strings are picked through several differently named helpers: bare `localize`, `localized`, `tr`, `Localizer.localize`, `Localizer.text` and `Localized.pick`. That makes the codebase inconsistent and hard to search or maintain. Every call site, including the update-download failure messages here, should use one shared entry point.

Here the failure handler in `UpdateDownloader` picks a message. An `OverlayException` gets the out-of-storage text. Any other failure gets the lost-connection text. Both texts go through a bare `localize(ru, en)` call, and the result goes into `UpdateDownloadState.Failed(release, force, message)`. Elsewhere the same job is done by `localized`, `tr`, `Localizer.localize`, `Localizer.text` and `Localized.pick`. So I'm moving every caller to `LocalizedText.localize`. In this file that only means qualifying the two calls.

I'm not keeping the short unqualified name as an alias. One qualified name is what makes the helper easy to grep and stops new variants from appearing. The Russian and English texts and the branch condition stay exactly as they are. The ClaimReward site uses named `ru =` arguments, so I need to check that the unified function keeps those parameter names. Once every caller is moved, the old helpers and their imports can probably go, but any remaining users need a look first. A test should pin down that each branch still yields the correct string for both languages.